The element list's method for adding a picture is called `addAction`, and its parameter is called `action`, even though it takes an `Image` and wraps it in an image item. Callers who read the name expect command or action behaviour. The method, its parameter and the locals around it should say what they actually hold.

In `ElementList`, `addAction(Image action)` throws `NullPointerException` when given null. Otherwise it builds an `ImageItem` from the image, with an empty label, and passes it to `addElement`. Nothing in it involves an action. The text method nearby stores its `ActionTextItem` in a local also named `adv`, which tells the reader nothing. The same misleading names run through `SelectionModel`, `ChoiceItem` and `ActionTextItem`: `getItemData`, `userData`, and a `Font` field called `listener`. I'm renaming those in the same sweep so the vocabulary matches across the files.

I'm renaming to `addImage(Image image)` rather than keeping `addAction` as a forwarding alias. Keeping two names for one operation would preserve the confusion. The behaviour stays exactly as it is: the same null check, the same item construction, the same return value from `addElement`. Both locals become `item`. Every caller of `addAction` still needs to be found and updated. A test should confirm that a null image still throws, and that a valid one comes back from `addElement` with the same index as before.